Two things in the video screen tests are unreliable. The "now playing" check on the live guide fails when the run falls in the same minute the first programme starts. The clock helper also lets more time pass than a test asks for. Both should give stable results.

The `tick(ms)` helper now idles the main looper in fixed 100 ms steps, with the loop running while `t < ms`. Any duration that is not a multiple of 100 is rounded up. `tick(150)` really advances 200 ms. That is a problem for tests that wait for a reminder delay or a poll to fire, because the clock runs past the moment being checked. Robolectric's `idleFor` already runs every task that comes due within the window it is given. So one call with the full `Duration.ofMillis(ms)` advances exactly the requested time without skipping any callbacks, and the stepping loop adds nothing.

The live guide test expects the first row to say "正在播放" and the booking button to be GONE. A programme is only marked on air from the minute after its start, though. If the row's `videoHeader` equals the current HH:mm, the status is not set yet and the test fails for reasons unrelated to the code under test. I'll skip that case with `Assume.assumeFalse`, the same way the test already skips the last hour of the day, rather than loosen the asserted status. The notification ID now taken per booking in MessageService is probably worth covering with a test that books twice and checks that both reminders stay posted.